AppConfigurationRepository cannot be reached from outside its module because it is internal, so other modules and generated injection code cannot use it. The repository's construction of AppConfigWithTimeInfo also no longer matches that type's fields. It should be public and build the config-with-time object correctly again.

Right now the repository is declared internal. The Dagger factory that accompanies this work is a public Java class that constructs it, taking the memory and persistent data sources, a coroutine scope, a dispatcher provider, an Instant-returning time function and the initialized publisher among its dependencies. So the class has to be public for that injection wiring to work across the boundary. Making it public is simpler than adding a public wrapper or an interface just for that.

Separately, AppConfigWithTimeInfo and AppConfigTimeInfo have probably been reshaped elsewhere. The field is now timeInfo, holding liveUpdatedConfigGenerationTime and liveUpdatedConfigReceiveTime. The old configTimeInfo, appConfigGeneratedTime and appConfigFetchTime no longer fit, so I map data.configGenerationTime and currentTime onto the new names. The values stay the same. Other callers of those types still need a look. A test should check that after a fetch, the emitted object carries the generation time from the data and the receive time from the injected clock.